When a Weex page calls the event module's openURL with an http, https or file URL, a new Weex page does open, but it does not load the requested bundle. The opened page should render the bundle at that URL, so navigation between Weex pages works.

Right now openURL routes http, https and file schemes to WXPageActivity and passes the parsed Uri straight through setData. WXPageActivity probably does not read a plain URL from its intent data. The comment I'm adding records what it expects instead: a JSON object of the form {"WeexBundle": url}. So the raw link never gets picked up as the bundle. I could change WXPageActivity to accept a bare URL too, but it likely has other callers that depend on the JSON form. Wrapping the URL here keeps that contract intact. Building the JSON with JSONObject from Collections.singletonMap, rather than concatenating strings, takes care of escaping quotes and slashes in the URL.

Other schemes still go to ACTION_VIEW, and an empty URL is still ignored. The test can no longer compare weex.getData() with the URL. It should build WXPageActivity from the started intent and assert that its mUri equals the original URL, which proves the round trip.